The news list's empty message ("此項目沒有文章", or "尚未加入書簽" for bookmarks) stays on screen once shown. It remains even after a later load for the same section returns articles, so it sits over real content. The message should show only while the current load is empty and go away when rows arrive.

In onLoadFinished, msgView is made visible when the cursor has no rows and is never touched otherwise. A loader can deliver several results over the fragment's life, for example after a refresh or when data changes. So one empty result leaves the message visible for good, even after later results bring rows. The fix is to give the message a definite state on every load result: visible when the count is zero, GONE when it isn't. This matches what is being done for the menu counter, which is now set on every bind rather than only hidden.

I keep the msgView null check on both branches. I pick GONE over INVISIBLE so the message gives up its space. The comment that says the message is "only ever set visible here" has to be rewritten. A test should deliver an empty cursor and then a non-empty one, and check that the message goes from visible to gone. It should also check that the bookmarks section still gets its own text.